The moon apsis search, the moon node search and the earth perihelion/aphelion search in XL_class return bad results. The apsis searches produce NaN or fail to refine past the first guess. The node search snaps its starting time without telling ascending from descending, so it can land on the wrong node. All three should converge on the correct event time near the given date, because calendar and almanac output depends on them.

The apsis routines snap t to a grid point, b plus an integer multiple of a. They then sample distance at t − dt, t and t + dt and shift t by the parabolic-vertex step (r1 − r3)/(r1 + r3 − 2·r2)·dt/2. With dt set to 0.0, all three samples coincide, so the step is 0/0 and t becomes NaN. I need real spacings, in Julian centuries. For the moon's coarse pass, 5.4757015742642024e-05 is two days. For its last high-precision pass, 3.802570537683474e-07 is about twenty minutes. For the earth pass on XL0_calc, 0.0002737850787132101 is ten days. These spacings suit each body's motion and the accuracy of the series at each stage. The intermediate pass has its own dt, which I should check gets a matching nonzero value.

In moonNode, a is about 27.2 days, roughly a draconic month, but b is 0 for both nodes. The snap therefore ignores asc, and the node-finding iterations that follow may start half a cycle off. I can make b depend on asc: about 20 days for ascending and about 34 days for descending. That keeps one function with one grid instead of splitting it in two. Tests should check three things: the apsis times are finite and close to published values, ascending and descending node times differ by about half a draconic month, and the earth perihelion falls in early January.